Pressing Enter with a node selected in the model editor opens the settings dialog, but after the user cancels it, a second settings dialog appears. Enter should open the settings exactly once, so cancelling actually dismisses the editing and doesn't reopen it.

In `ModelEditorPane`, the shortcut setup binds N, Z and Y to new, undo and redo. It also binds plain ENTER to an `EditSettingsAction` on the editor. Enter still has to open the settings for the selected node, so some other path probably already reacts to Enter. If so, the pane's own binding makes a second, duplicate handler. That would explain why one dialog follows another. I still need to confirm which handler remains. I drop the pane-level ENTER binding and its now-unused import rather than trying to suppress the duplicate at runtime, since two owners for one key would otherwise keep drifting apart.

A test should create a model, drop a node, select it, and fire a KEY_PRESSED ENTER at the editor. It should wait until a dialog shows, cancel it, pause briefly, and then assert that no second settings dialog is open. That pins down both that Enter still opens the settings and that it does so only once.